The logo animation code names its closing step as a "restart", but the step does not restart anything. After the final fade in, it calls the end listener a short moment later. The constant, the listener and the method should be named for what they actually do, so readers are not misled about the sequence's behaviour.

Today LogoAnimator holds a restartDelay of 100 and a restartListener built from LogoRestartListener. When LogoSequenceListener sees the sequence is done, it starts one more fade-in animator with restartListener attached. That listener's onAnimationEnd calls scheduleRestart, which posts a DelayedListenerCall on hostView after restartDelay. The comment there already says the end listener is called 100 ms after the final fade in finishes, and the listener class's own doc talks about handing off to a delayed end call. Nothing restarts, so the names contradict the behaviour.

I'm renaming only, with no logic change. The delay becomes endCallDelay, the method becomes scheduleEndCall, and the field and class become finalFadeInListener and FinalFadeInListener, with the class file moved to match. LogoSequenceListener has to pick up the new field name. Other references to the old names probably exist elsewhere and still need a search. The delay value stays 100, so any existing test of the timing and the end-listener call should pass unchanged.